The spreadsheet element handlers, including the range dictionary handler, no longer match the core XML library's interfaces. Its writer and reference-resolution signatures have changed, and the spreadsheet namespace event handler's type and method names are now different. The handlers should build against the current core API and keep behaving as before. Start and end events should still reach the spreadsheet namespace handler when one is registered, and fall back to the generic event handler otherwise.

Right now RangeDictionaryHandler's write and writeAttributes take a StreamState, and resolveRef takes a ReferenceContext. When a spreadsheet namespace handler is registered, the start event casts it to SpreadsheetHandler3 and calls forwardStartElement, then stores it in state.namespaceHandler. The end event calls forwardEndRangeDictionary. The core side has moved on. The writer methods now receive a TransformLookup, resolveRef's third parameter is now a StreamState, and the spreadsheet dispatcher is a SpreadsheetEventHandler. On that dispatcher, start is a generic handle(elementId, element, this), and each handler has its own end method named after the handler class, here endRangeDictionaryHandler. I could keep an adapter that implements the old interface over the new one. But ObjectHandler, DpOperatorHandler, CountElement3 and RefAttributeElement all need the same edit, so a mechanical rename across the generated handlers is simpler than keeping two parallel APIs.

Nothing else in the logic moves. The null check still falls back to reader.eventHandler.endElement on end. resolveRef here still ignores its argument and uses the cursor stored by sendEvent. The remaining handlers in the package probably need the same rename and the matching imports, and that still needs a look. A test should pin down three things. A registered spreadsheet handler receives handle with the right elementId and element on start. It receives endRangeDictionaryHandler on end. With no handler registered, events go to the generic event handler. Beyond that, everything should simply compile against the new core signatures.